Image loading in RoPlayerView still goes through opaque placeholder types: an unclear request-builder class, and a loader that has to be cast before anything can be enqueued. The other image call sites are moving to Coil 3's real ImageLoader and ImageRequest.Builder. This file should match them, so the loading code is readable and type-checked without the cast.

Right now RoPlayerView imports E2.e_2 as its request builder and q2.q_2 as the loader type. It sets the size on requestBuilder.n from the width and height in pixels, then casts imageLoader to q_2 and calls a(...) on the built request. That cast exists only because the loader value isn't typed as something with a clear enqueue method. Sibling call sites now type the loader as coil3.ImageLoader and call enqueue. The cleanest small step here is to keep the local names e_2 and q_2 but point them at coil3.request.ImageRequest.Builder and coil3.ImageLoader through import aliases. Then the function body barely changes, except that the cast-and-a call becomes imageLoader.enqueue(...).

I'm leaving requestBuilder.n, the size helpers F2.e_2 and i_2, and the build call a() alone for now. RoPopupPreview likewise keeps requestBuilder.o. I still need to check that those members resolve on the Coil builder, and that imageLoader is really typed as ImageLoader here, or the unchecked enqueue won't compile. The require checks on height should stay as they are. A test should confirm that a request with the computed pixel size is enqueued once per call.